Event handlers across the fragments dispatch on bare integer keys such as 8 for logout and 7 for login. Readers have to guess what each number means, and a typo silently breaks a handler. These checks should refer to events by readable, shared names so intent is clear and values stay consistent.

In UbuyShopCarFragment, the switch over the CommonEvent key clears the shopping cart when the key is 8, the logout event. The same literal appears across the project. ShopCarFragmentV2 compares against 8. The order list fragments switch on 7, 8, 23 and 35. The mine fragments use 7, 8, 10, 38 and 98, and they also post CommonEvent(8, "mine") from logOut(). Since posters and listeners agree only on a raw number, a mismatch fails silently. I plan to use the named constants in CommonEventKey from the common data package, here LOGOUT, in place of the literal.

For the switch to compile, the constant must be a compile-time constant. I should check that it is declared static final int and not an enum or a computed value. The numeric value must stay 8. Otherwise events posted from places not yet converted will no longer match. Behaviour should not change, so a test only needs to confirm that a logout event still empties the cart.